Saving an image to the gallery can fail silently. If the output stream can't be opened, the bitmap fails to compress, or writing throws an I/O error, the app still treats the save as done. It can leave a pending, empty entry in MediaStore. A failed save should report failure to the caller and should not leave a broken gallery item behind.

Right now the MediaStore path inserts a pending row and passes the stream from openOutputStream into compressToStream. That helper only acts when the stream is non-null. It ignores the boolean that compress returns. It catches IOException, logs it and swallows it. So after a null stream, a false from compress, or a thrown IOException, control falls through to clearing IS_PENDING and onward as if the save succeeded. I want compressToStream to turn all three cases into an IOException: a null stream throws before use, and a false compress result throws inside the try. It should still log the exception and then rethrow it, with use closing the stream either way. At the call site I catch IOException, delete the inserted imageUri, call onSaved(false) and return early. That way the pending row is removed instead of being published.

Returning a boolean from the helper would also work, but throwing keeps the "stream not opened" case and real write errors on one path. Other exception types still propagate as before. The comment has to say that IOException is now logged and rethrown rather than caught. I should probably also check whether the other branches of the save method use compressToStream and now need their own handling. Tests should cover three cases: a null stream, a compress that returns false, and a stream that throws on write. Each should delete the uri, call onSaved(false) and never set IS_PENDING to false.